The view-binding classes for the betting slip and market screens, such as GalsaVexMultipleFragment_ViewBinding, call helpers with single-letter names like Utils.c, Utils.a and runtime.c.a, imported from a package called butterknife.c. Nobody can tell from reading them which lookup, cast or listener call is made, and some classes already mix these with the readable names. The binding classes should use the descriptive ButterKnife and AppDynamics entry points consistently, with no change in behaviour, so they stay readable and build against the real library packages.

Right now GalsaVexMultipleFragment_ViewBinding imports DebouncingOnClickListener and Utils from butterknife.c. Its constructor binds each field through Utils.c(source, id, description, Class), Utils.a(source, id, description) or Utils.a(view, id, description, Class). Click listeners are attached with com.appdynamics.eumagent.runtime.c.a(view, listener). In unbind the same c.a call gets a null View.OnClickListener for viewBetButton and viewErrorButtonOk, and then those fields are cleared. The code works, but the names say nothing. GalsaVexSystemFragment_ViewBinding and MarketSelectionsView_ViewBinding already call Utils.findRequiredView in some places and Utils.c in others, so these classes are inconsistent with each other.

Mapping each short name to its meaning depends on the argument shape, not the name. Utils.c always takes the source view, an id, a description and a target class, so it is findRequiredViewAsType. Utils.a is overloaded. With three arguments starting from source it is findRequiredView. With four arguments starting from an already-found view it is castView. I have to keep these apart line by line. The pattern for clickable fields is findRequiredView into the local view, then castView on that same view. The error message names both the field and the method, so a missing view points at both users. That two-step shape has to stay, because the raw view is also stored in viewBetButton and viewErrorButtonOk for unbind. Fields typed as plain views, such as multipleOddsLayout and mErrorContainer, have no click handler and only need findRequiredView with no cast.

For the listener calls, runtime.c.a becomes InstrumentationCallbacks.setOnClickListenerCalled. I keep the call going through the AppDynamics wrapper rather than switching to view.setOnClickListener. The wrapper is probably what records click events for monitoring, and dropping it would quietly lose that data. The null-listener form in unbind also keeps its explicit (View.OnClickListener) cast, so the intended overload is still chosen.

The DebouncingOnClickListener import moves to butterknife.internal along with Utils. The anonymous subclasses still override doClick and call target.submitBet and target.onButtonErrorOkClick, so a rapid double tap still submits the bet only once. The existing comments about debouncing and about keeping views for unbind stay true and can stay as they are. The description strings such as "field 'mBtnBet' and method 'submitBet'" stay exactly as they are, since they end up in the exception text for a missing view.

The same rewrite is needed in the sibling binding classes: GalsaVexSystemFragment_ViewBinding, MarketSelectionsView_ViewBinding, SingleBetViewHolder_ViewBinding and probably others that still import butterknife.c or call runtime.c.a. Their imports need to move to butterknife.internal too. After that I should search the project for any leftover butterknife.c or eumagent.runtime.c references, and confirm the build resolves the descriptive names against the ButterKnife and AppDynamics versions the project depends on.

A test should inflate the multiple-bet layout and bind it. It should check that every field, including mBtnBet, mButtonErrorOk, mEmptyView and mDradalorView, is non-null and of the expected type. A layout missing betting_slip_multiple_bet_button should fail with a message that still contains the original field-and-method description. Two clicks on the bet button in quick succession should call submitBet once. After unbind, clicking the stored buttons should no longer reach the target, and the target's fields should be null.